The Expression field `index` holds the number of variable slots a query needs, but its name suggests a position. That makes the frame-reservation logic in QueryEngine.evaluate and its comment hard to follow. Rename the field so it says that it is a count of variables.

In QueryEngine.evaluate I take `((Expression)query).index` as minCapacity. When that is greater than zero, the query gets its own frame above the current one. QueryParser sets this field to `variables.size()`, so it holds the total number of variables, including those declared while parsing, and is not an index into anything. The name `index` makes readers think of a slot position. That is especially confusing in the frame comment, where "frameSize 3 and index 2" sits next to slot numbers like 3 and 4.

I am renaming the field to `variableCount` on Expression and updating every reader and writer. That covers QueryEngine.evaluate with its explanatory comment, the assignment in QueryParser, and the javadoc on `query(...)` that says it does not set the index. There is no behaviour change. The default of 0 still means no separate frame is created. Since this is a pure rename, the existing evaluation tests for queries with and without variables should still pass. I still need to search for any other references to the field, because a missed one would fail to compile.